Subscriptions implements List, but isEmpty() reports a paging flag instead of whether any subscriptions are held. A list holding two items can claim to be empty, and an empty one can claim not to be. That breaks callers that treat it as an ordinary List. isEmpty() should reflect the items held, just as size() already does.

Right now size() is overridden to return getItems().size(), but isEmpty() is never written by hand. The Lombok-generated isEmpty() for the `empty` field ends up satisfying List.isEmpty, so it returns whatever flag was set. The field comment even says so. The paging `size` field doesn't collide the same way, because Lombok names its getter getSize(), and size() is written explicitly. I'll add an explicit isEmpty() override that returns getItems().isEmpty(). That matches size() and leaves the `empty` flag in place, still @JsonIgnore. I'll also rewrite its comment, which will otherwise be wrong.

The existing test currently asserts the buggy behaviour, so it has to flip. With two items and setEmpty(true), isEmpty() must be false while getSize() still returns 5. An instance with no items must report isEmpty() true. Renaming the test makes clear that the paging fields don't drive the List methods.